The three input fields for the flat base money mortgage screen (amount, bonus and interest) set their right alignment with the bare number 5. Anyone reading the code has to know that 5 means "right" in Android's gravity constants. The wanted outcome is that the alignment reads as what it is, with the fields still right-aligned exactly as today. That makes the screen's layout code easier to understand and safer to change.

In the part of the activity that builds the fields, `amountFlatBaseMoney`, `bonusFlatBaseMoney` and `interestFlatBaseMoney` are each made focusable, get a hidden cursor and a width of 200, and are then aligned with `setGravity(5)`. Each also gets a touch listener that keeps the soft keyboard from appearing. The literal 5 is the value of Android's `Gravity.RIGHT`, so the fields are already right-aligned. The problem is only that this is unreadable: a maintainer sees an unexplained number and may not realise it controls horizontal alignment, or may "fix" it to something else.

I'll replace the literal with `Gravity.RIGHT` in all three places and add the `android.view.Gravity` import. This keeps behaviour byte-for-byte identical because the constant has the same value. I considered `Gravity.END`, which respects right-to-left layouts. That would change behaviour under RTL locales, so it belongs in a separate decision, not a readability cleanup. Combining with a vertical flag such as `CENTER_VERTICAL` would also alter rendering, so I leave that alone. The width, focus and touch-listener setup stay untouched. Other screens in the project probably use the same magic number and could get the same treatment later, but that needs a separate look. A test, if any, would only need to assert that each field's gravity still equals `Gravity.RIGHT`.